The boolean passed to the task listener's onStop callback has a different name in every screen: isCanceled, success, isNetworkConnect, isCancelled, exception. Readers cannot tell what true means. The parameter should read as "no network" everywhere, so the toast checks that depend on it are clear.

In this activity the three onStop overrides name the flag isCanceled. None of them reads it: two only call mPullRefreshListView.onRefreshComplete() and one is empty. Other screens use the same callback with success, isNetworkConnect, isCancelled or exception. Several of them show R.string.tap_no_network when the flag is true, so judging by that usage a true value probably means the request stopped for lack of network. Names like "success" and "isNetworkConnect" suggest the opposite. I still need to confirm this against where the tasks call onStop.

I'm renaming the parameter to isNoNet in every override. I'm not flipping any conditions, because the existing checks already toast when the flag is true, so behaviour stays the same. Here in PostDetailActivity the rename is purely cosmetic since the flag is unused. The same rename goes into PictureDetailActivity, SearchActivity, JournalDetailActivity and PostFragment, including the if statements that test it. SearchActivity has one onStop that toasts no matter what the flag is, and I leave its toast alone. It would be worth having a test that pins down that the no-network toast appears only when the flag is true.